When the splash screen unpacks the bundled dictionary archive, or a downloaded archive from storage, and something goes wrong partway through (a write fails, a file cannot be created, the archive is damaged), the open archive stream and the half-written output file are never closed. Each failed attempt leaves file handles open in the app's process. Extraction should release every stream it opens whether it finishes or fails, while still reporting success or failure to the caller exactly as it does now.

Both `unpackZip` and `unpackZip2` open a `ZipInputStream` at the top of a plain try block. For each entry they open a `FileOutputStream` and close it only after the copy loop finishes. The archive stream is closed only after the outer loop ends. Any IOException thrown from `createNewFile`, `read` or `write` jumps straight to the catch, and the catch probably just returns false. That skips every `close()`, so the current entry's output stream and the archive stream stay open. In `unpackZip2` the underlying `FileInputStream` stays open too.

I'll move the archive streams into try-with-resources headers, and wrap each per-entry `FileOutputStream` in its own try-with-resources around the copy loop. I prefer this to finally blocks. Finally blocks would need null checks and nested try/catch around each close, which makes these short methods harder to read, and try-with-resources is the pattern I'm using for the download streams elsewhere. In `unpackZip2` I declare both `fis` and the zip stream. Closing the zip stream already closes `fis`, and closing `fis` a second time is harmless. The explicit `zipInputStream.close()` after the loop also stays harmless, because a second close on an already-closed stream does nothing. `closeEntry` still runs after each entry's output is closed, so the order of entry handling does not change.

The language level needs a look to confirm try-with-resources is allowed for the minimum SDK. It probably is, since other classes are adopting it too. A test should make the output side throw partway through an entry and then check three things: the method returns false, the output stream is closed, and the archive stream is closed. A second test should confirm that a normal archive still extracts every entry and returns true.